The binding classes for the goods search list screen and many other screens and dialogs hard-code 36 as the id of the onClickEvent variable. If the generated id table ever changes, click handlers silently stop being set. The id should always follow the real onClickEvent id.

Right now setVariable in ActivityGoodsSearchListBindingImpl compares variableId against the literal 36. It routes a match to setOnClickEvent, and any other id falls through so the method reports nothing was set. setOnClickEvent then ORs 0x1 into mDirtyFlags and calls notifyPropertyChanged(36). The number only matches while com.brarora.yunnanji.BR.onClickEvent happens to equal 36. Adding or renaming a bindable variable anywhere can shift that value. setVariable would then return false for the real id, the listener would never be attached, and observers would hear about the wrong property. The nearby comments already say the two uses must stay equal, which is a sign the literal is fragile. I could add another comment or a constant local to this class, but the real source of truth is the BR field.

So I reference BR.onClickEvent in both places. The same edit goes into the other binding impls that repeat the pattern, such as the prefecture selector, get-success, flower post detail, and the several dialogs. Other files likely still carry the literal and need a search. A test should set the listener through setVariable with BR.onClickEvent and assert it returns true. It should also check that the property-change callback receives that same id.